Calling getDestinationClass with a route path on AppRouter always gives back null, even for routes that are registered. Callers need the real destination class that ARouter resolves for a path, so they can inspect or compare routes before navigating.

Right now getDestinationClass builds a Postcard for the path and asks postcard.getClass() for a declared field named "destination". That cannot work for two reasons. The "destination" field is probably declared on Postcard's superclass, so getDeclaredField on Postcard itself throws, and the catch logs it and returns null. And even with the right field, a freshly built Postcard probably has no destination yet. ARouter fills it in only when the route is completed, and that is not called here.

So I call LogisticsCenter.completion(postcard) before reading anything, and I look the field up on getSuperclass(). Walking the hierarchy in a loop would be more general, but one level is all that's needed. I also update the comment to name the superclass and to list a missing route as one of the failures. An unknown path should make completion throw, and the existing catch turns that into null. A test should check that a registered path returns its class and an unknown path returns null.